The animator listener wrapper in TransitionAnimations has its two fields named backwards: the field called "listener" holds the Animator and the field called "animator" holds the wrapped callback. A comment has to warn readers about this. The wrapper should read naturally, with each name matching what it holds, so it is easier to maintain. Its behaviour must not change.

AnimatorListenerWrapper stores an Animator and an Animator.AnimatorListener. The Animator sits in a field named listener and the callback in a field named animator, and the constructor parameters use the same crossed names. Every callback therefore reads as animator.onAnimationStart(listener) and so on. That is correct at runtime, because each of the four callbacks forwards to the wrapped listener and passes the wrapping animator in place of the incoming animation argument. But it reads backwards, and a doc comment exists only to explain the mismatch. I want to swap the names on the fields and constructor parameters so that animator is the Animator and listener is the AnimatorListener, change the four forwarding calls to listener.onX(animator), and delete the explanatory comment.

The constructor keeps its positional order, Animator first and listener second, so existing callers need no change. Only the names change, and the types stay in the same positions. The order of the two assignments in the constructor doesn't matter. Callers probably already pass the animator first, but I'd still glance at the construction sites to confirm the argument order matches the new names. A test should check that each of the four callbacks reaches the wrapped listener exactly once and receives the wrapping animator, not the animation passed in. That pins down that the behaviour is the same as before.